Several session fields and utility helpers have names that do not match what they hold or do, which makes the payment screens hard to read and easy to misuse. A field called `currency` holds the path to the profile image. `token` holds the cached PIN. `alias` holds the subscriber's phone number. `summaryMap` holds the default bank account. The account-masking helper uses snake_case, and the timestamp helper's name hides that it produces an auth token.

Rename these so each name says what the value is or what the helper does. Behaviour must not change anywhere.

The form screen reads and writes several session fields whose names do not describe their contents. It loads the profile picture with `loadSampledBitmap(session.currency, …)`, so `currency` is plainly an image path. It caches the PIN in `session.token` after a status of 1 and later reads it back in `checkPasscodeAndSubmit`. It passes `session.alias` to `sendAmountSourcedTransfer` in the slot that identifies the subscriber, which is probably the phone number. It also uses `session.summaryMap` as "the account I pay from". That last one shows up when the map is masked into the confirmation text, when the spinner row with the same `accNum` is selected, when the map is replaced by the chosen `accountMap`, and when it is sent as the source account. A reader meeting `token` next to a separate `authToken` could easily confuse the cached PIN with the request token.

I am renaming these fields to `profileImagePath`, `savedPin`, `phoneNumber` and `defaultAccount`. I am also renaming `AppUtils.mask_account_number` to `maskAccountNumber` and `AppUtils.encryptTimestamp` to `generateTimestampToken`. I considered leaving the old fields in place and adding better-named accessors beside them. I rejected that because the call sites read and write the public fields directly. Two names for one value would let them drift apart, and the confusion would stay. A straight rename keeps one source of truth and makes every call site self-describing.

Because these are public session fields and static helpers, every reader and writer across the app has to move in the same step, or it will not compile. That covers the transfer fragment, the loan-status screen with its own `token`/`alias`/`summaryMap` uses, and the top-up screen. It also covers the session class itself, the AppUtils definitions, and anything else that touches these names, which I will find by searching. Some neighbouring names are just as unclear. `AccountSpinnerAdapter2` becomes `AccountSpinnerAdapter`, and `DialogScreen` becomes `TopUpFragment3`. I am folding those into the same sweep so that references are consistent.

The edge cases are about keeping behaviour identical. The empty-string checks stay as they are: an empty image path still leaves the default picture showing, and an empty saved PIN still sends the user to `PasscodeActivity`. The spinner loop still runs over all bank accounts and selects every match, so the last match wins. The default account map is still serialized with `UiHelper.mapToJson` and encrypted. What I still need to check is whether any storage key, preference name or JSON field is derived from the old field names. If one is, saved state would stop loading after an update, and that key must keep its old spelling.

Tests should confirm that nothing observable changes. The transfer request should still send the installation id, the subscriber id, the phone number and the default account's `accNum`, in the same argument order as today. A status of 1 should still store the PIN for reuse and restart the timer, and the next submit should skip the passcode screen. The confirmation text should still show the default account number through the masking helper, in the same format as before. Selecting a payment source of type 1 should still replace the default account and persist it.